The SerializedProduct staging use case has fallen behind the shared data layer. `FlowUiStateWatcher` is now typed by its response, and the metadata lookup for an object's fields has a new name. Other use cases have already moved over, so this one should follow with no change in behaviour. Tests also need to reach its repositories, its record-type lookup and the step that builds the success data, so each can be stubbed and checked on its own.

Today `invoke` returns a bare `FlowUiStateWatcher` built from `flow<Response>`, and it reads object metadata through `metadataRepository.getObjectInfo` once, before the record stream starts. `WoliCardUseCase` and the new `ContactCardUseCase` now return `FlowUiStateWatcher<Response>` and call `getObjectFields`, so I do the same here: type the return as `FlowUiStateWatcher<Response>` and switch the single metadata read to `getObjectFields`. The flow keeps its order. Metadata is read once and not again when the record emits, each record emission re-reads related products, and `first()` keeps only their first emission. `flowOn(dispatcher)` and `instrumentFlow` stay where they are. I leave that ordering alone because callers probably rely on it.

For testability I want to make `recordRepository`, `metadataRepository` and `getRecordTypeIdUseCase` internal properties, and `buildStagingSuccessData` an internal function, rather than public. That is enough for tests in the same module without widening the SDK's public surface, and the constructor is already internal. `instrumentation` and `dispatcher` stay private because tests can pass their own through the constructor. Tests should check three things: metadata is fetched once even when the record emits several times, only the first related-products emission is used, and `buildStagingSuccessData` maps a record, its object info and display items into the expected success data. I still need to check whether other callers of the old signatures in this module need updating.